Several screens, VIP center among them, type their pull-to-refresh layout and refresh callbacks with the single-letter SmartRefresh type `j`, which tells readers nothing. They should use the library's readable `RefreshLayout` interface instead, so the refresh code is clear and consistent without changing behaviour.

In VipCenterActivity, the `refreshLayout` field and the private `onRefresh` callback are both typed as `com.scwang.smartrefresh.layout.a.j`. `onRefresh` only calls `loadData()`, so nothing depends on the type itself; the name is simply unclear. I am switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and using it for the field and the parameter. I leave the `b.d` listener import alone, because that name is out of scope for this task.

Every other class that still uses `j` has to move at the same time. That covers the lambda and method-reference callbacks in AppCommonListFragment, MyShareFragment and ShaheHomeFragment, and the anonymous listeners in SearchUserFragment, GVCommentActivity, SearchPostFragment and ForumUserFavoritePostFragment. It also covers the field and the cast in BmMyFragment. Those anonymous overrides only still match their listener interfaces if the listeners now take `RefreshLayout`, so I need to check that. A compile of all callers is the main check. A quick test should confirm that pull-to-refresh on the VIP center still calls `loadData`.